TripFormFieldSetter implements a project-local one-argument callback interface instead of Kotlin's standard one-argument function type. Code that now expects a Kotlin Function1 cannot accept the trip form field setter. It should plug in as a normal Kotlin function while keeping its current field-setting behaviour.

Today TripFormFieldSetter implements app.functions.StringCallback. It also pulls Intrinsics and Unit from app.util. Its invoke(Object) switches on kind. Kinds 0 to 3 set the matching flag on the AlarmRepository form from a Boolean, and any other kind stores a String under "uwagi". The neighbouring callbacks, such as RenderLambda, ActionRunnable and ItemDragHandler, are moving to kotlin.jvm.functions.Function1/Function0/Function2, kotlin.Unit and z5.Intrinsics. Call sites now cast to Function1, for example ActionRunnable's kind 4 branch. Once that happens, a StringCallback-only object would fail that cast.

I could wrap the setter in an adapter. But invoke already has the Object-to-Object shape Function1 needs, so switching the implemented interface is simpler. I also need to point the Intrinsics and Unit imports at the same runtime the callers use. The invoke body stays as it is, so a wrongly typed argument still throws ClassCastException.

Anywhere else that still names StringCallback needs a look. A test should check three things: the instance is a Function1, kinds 0–3 set the right flag, and another kind stores the string under "uwagi".